The "More" screen and the settings screen decide which rows to show by comparing the project code against codes written directly into the source. This build's own code, 69661, is typed in as a fixed string in every check. The report base URL and the statistics URL are hard-coded as empty strings. As a result, the report and statistics rows can never appear through those URL checks, and the statistics page would open with no address. Moving a build to another project means hunting down every literal. These screens should follow the project's central configuration, so each build shows its own menu.

Right now `MoreFragment` compares the fixed codes against the string "69661" all through `initView`, `initData` and the click handler. Some checks are written as `"99494".equals("69661")` and others as `"69661".equals("23939")`. Every condition compares two literals, so each branch is decided when the source is written, not by the build being made. The report check and the statistics check go further: they call `ObjectUtils.isNotEmpty("")`. That is always false, so `llReport` is never made visible by the `else if`, and `moreLlStatistic` stays in whatever state the layout gives it. The statistics click also passes an empty `"url"` extra to `BaseWebFileActivity`.

The root cause is that the per-project values never reach these screens. They were pasted in as text. I want every one of those spots to read from the project's central configuration class, `ProjectConfig`. The checks should use `ProjectConfig.APPID` for the code, `ProjectConfig.EMERGENCY_BASE_URL` for the report check, and `ProjectConfig.STATISTIC_ANALYSIS` for both the visibility check and the URL handed to the web activity. `SettingActivity` has the same pattern in its password-edit check against "29397", so it gets the same treatment.

I'm not going to rework the branching into a table or a switch. The order matters. The comments already note that a later block can undo an earlier one. For example, the 23939 block hides `llReport` after the report block may have shown it. The 27665 `else` shows the team row and divider again, and after that only the 85383 check and the auth filter can still hide them. Replacing literals one for one keeps that order and those overrides exactly as they are. The only change is where the values come from. Each comparison also keeps its current orientation.

That orientation has one edge to watch. The checks written as `"99494".equals(ProjectConfig.APPID)` tolerate a null APPID, but `ProjectConfig.APPID.equals("23939")` would throw if APPID were null. I'd expect APPID to be a non-null constant, probably set per build, but I need to confirm how it is defined before relying on that. The URL fields go through `ObjectUtils.isNotEmpty`, so an empty or null URL simply keeps the report and statistics rows in their current state. If `STATISTIC_ANALYSIS` is empty the row should never appear, so the empty `"url"` extra shouldn't be reachable in practice.

Beyond the two screens, I need an import of `ProjectConfig` in each file. I also need to check that `APPID`, `EMERGENCY_BASE_URL` and `STATISTIC_ANALYSIS` exist with those names and hold the right values for the 69661 build, so its behaviour doesn't change by accident. Other places in the project probably still carry the same "69661" literal and need a look too. Fixing only these two screens would leave the rest of the app out of step.

A test should set APPID to a few of the listed codes and assert the resulting visibilities. Useful cases are 23939 (accommodation and traffic rows shown, report hidden), 27665 (team row and divider hidden), 85383 (team hidden), 44166 (weather hidden), and one of 93529, 34495 or 97857 (map shown, new report icons). It should also cover a code that matches none of them. Other cases to pin down: a non-empty `STATISTIC_ANALYSIS` makes `moreLlStatistic` visible and reaches the intent as the `"url"` extra. A non-empty `EMERGENCY_BASE_URL` shows `llReport` unless the code is one of the four that hide it or 23939. The team click opens `WSTeamActivity` only for 94483, and the settings password row appears only for 29397.